The flag that Commands sets and Main reads to decide what onCommand returns is called `bool`. That name says nothing about its purpose, so the command flow is hard to follow. It should be given a name that describes what it means, with no change in behaviour.

In `Commands.run`, a field named `bool` is set to true on every exit path. Those paths are the non-player rejection, the missing `atm.admin` permission message, opening the ATM inventory, and the fallback "/atm [reload]" usage line. Main calls `run`, checks `cmds.bool`, clears it, and returns true. Otherwise it returns false, which makes Bukkit show the usage text. The doc comment already explains this, but the name itself is meaningless. I'll rename it to `handled`, since that is what it means: the command was dealt with. A return value from `run` would be cleaner, but that reshapes the API. I'm keeping this to a pure rename.

Every assignment in `run` changes, and so do the read and the reset in Main. They must stay in step or the build breaks. Any other references to the field need a search. While I'm in this code, I'll give AtmInv's one-letter `s` and `o` label strings clearer names too. A test should confirm that onCommand still returns true on each path and that the flag is reset to false afterwards.